The code uses its own function interfaces (u50, ValueFunction) and its own unit value (UnitValue) in place of Kotlin's standard Function1, Function2 and Unit. This keeps lambdas from fitting the Compose and Kotlin APIs that expect the standard types, and makes the code harder to read. Switch everything to Kotlin's types.

ContentLambda implements u50, a two-argument function interface with an unclear name. Its nine-argument constructor takes a ValueFunction for onTextLayout. The same pattern shows up elsewhere. ContentLayoutLambda already implements Function2 but still stores onValueChange as a ValueFunction and returns UnitValue.INSTANCE. LazyListMeasureFunction, RectDrawer, VolumeEffectBlock, NavItemClick, ResumeHolder and LayoutPlaceable all refer to ValueFunction as well. Because of this, the code cannot pass its lambdas to anything typed against kotlin.jvm.functions. The fix I prefer is to use the real Kotlin interfaces directly, not to add adapters between the two sets of types.

In ContentLambda I implement Function2, change the onTextLayout parameter to Function1, and add the imports. That nine-argument constructor never runs, and it sets checking to null. Its behaviour does not change. Every return of UnitValue.INSTANCE has to switch to Unit.INSTANCE, and every ValueFunction cast has to target Function1. Otherwise a leftover UnitValue or ValueFunction reference will break the build or fail a cast at runtime.

I still need to check the remaining callers of the old types. A test should confirm that lambdas built by tag still return Unit.INSTANCE, and that the checking button label still follows the checking state.